The mailbox tests, for account statements, message PDFs, BIE notices and Mastercard settlements, set up their own data by loading documents into a static in-memory mailbox stub just before each call. They therefore exercise a fake that only returns what the test put in. They do not exercise the fixture data the rest of the suite runs against. The tests should read the same shared reference data as the other delegates, using known accounts and holders. They should also cover the Cabal card-benefits screen of an account, which has no test today.

Today each mailbox test seeds a static stub first. anAccountsStatementsAreOnlyTheDispatchedOnes loads three documents for "CA" with ids 6401, 6402 and 6403 and states "DE", "PE" and "DE". It then asks getDocumentosPorCuenta for branch "640" and account "6400001" and expects 6401 and 6403 back. The PDF test stores "%PDF-6404" and reads the same bytes back. The BIE test loads two notices for "BIE" and one for "BIP". The Mastercard test in the EJB module seeds two statements for one card and one for another. Each assertion is therefore close to a round trip through a map the test itself filled. The only real checks are the filters, and their input is invented by the test.

I want these tests to use the shared fixture data that the other delegates already read. The stub and its loaders then have no use in these tests. The static state they keep across tests also goes away. I could keep the stub and just seed more realistic values, but that still tests the stub and not the data the system sees. So I'd rather point each test at an entity that already exists in the fixtures and assert what that entity has.

For statements, I switch to account "005"/"0010013" in "CA". I expect two dispatched documents, ids 6001 then 6002, and getLargo of 2. Before relying on this I still need to check the fixtures: that account should have at least one non-dispatched document, or the test no longer proves the filter. For the PDF, message 6301 is read with holder key "010001234567800". The expected text is the literal "%PDF-1.4 Mensaje del buzon de PEREZ JUAN CARLOS", decoded as ISO-8859-1, so a change in charset or in the holder's name will show up. The BIE test keeps its count of 2 and now takes it from the fixtures with no seeding. I need to confirm that the fixture notices include BIP ones, so the channel filter is still exercised.

Card benefits have no coverage yet. I add a test that calls ConsultarBeneficiosDelegate.getConsultarBeneficiosPantalla for the same account 0010013 with document "12345678". It takes the first promotion and expects 350.00 on debit and 1200.00 on credit, within 0.001. For the edge case I use account "0020014" with document "23456789", which has no benefits. In that case getPromociones comes back null, not an empty collection, and the test pins that down as the current behaviour. This needs imports from the Cabal delegate and DTO packages. DocumentoPersonalDTO, assertArrayEquals and the documento helper go away.

The Mastercard EJB test changes the same way. Its seeded statements go, and so does the assertSame identity check. I'm not going to invent settlements for a card in the fixtures. I choose card "5896570050010015", which has none, and assert an empty result with getLargo of 0. This proves the empty case and that no error is thrown, though it no longer checks a filled result. I could add that later if the fixtures gain settlements for that card.

Other modules probably also reference the stub loaders, and the stub class itself probably goes once nothing uses it. I still need to look at that. The fixture rows these tests depend on also have to exist with exactly these ids, states and amounts. The tests should pin down the ordering 6001 before 6002, the exact PDF text, the count of two BIE notices, the benefit amounts, and the null promotions for an account without benefits.